The new live classroom cannot be opened. The provider at /liveNew/liveService hands off to /liveNew/liveBoot, but the router's liveNew group knows only the service, so that navigation goes nowhere and the room never starts. The same goes for the message-settings screen at /liveNew/liveMsgSetting. Both routes should resolve to their activities so a student can enter the live room.

Right now the liveNew group's loadInto registers a single entry, the PROVIDER route "/liveNew/liveService" bound to LiveServiceImpl. LiveBootActivity already carries a @Route annotation. The provider's enterLive path navigates on to "/liveNew/liveBoot", but nothing in the atlas maps that path, so the router finds no meta and no activity starts. I'll add ACTIVITY entries for "/liveNew/liveBoot" → LiveBootActivity and "/liveNew/liveMsgSetting" → LiveMsgSettingActivity. Each uses the same group name, null param map, priority -1 and extra -2147483648 as the existing entry, and each needs its import. I'm putting them in this group class, not handing out a separate registration elsewhere, because the router resolves paths per group and both belong to "liveNew".

Both route strings must match the activities' @Route paths exactly. I still need to check LiveMsgSettingActivity's annotation. A test should drive the provider's enterLive and then check that the next started activity is LiveBootActivity. That proves "/liveNew/liveBoot" resolves through this group.